The helper that registers a Compose destination on a navigation graph builder is written against names that are hard to follow: a navigator lookup through single-letter calls, a deep-link list typed as `androidx.navigation.e_2`, and an argument type from a local `app.navargs` package. It should speak the public Jetpack Navigation API instead. Callers would pass the library's own `NamedNavArgument` and `NavDeepLink` lists and get the same destination registered. That lets the code compile and be read against the published library, and keeps it from depending on names whose meaning is unclear.

Today `buildNavGraph` fetches the navigator with `navGraphBuilder.e().d(ComposeNavigator.class)`. It builds a `ComposeNavigator.ComposeDestinationBuilder` from that navigator and the content lambda, then sets the route with `setRoute`. It adds each named argument with `addArgument` and each deep link from a list typed `androidx.navigation.e_2`. Last, it hands the builder to the graph with `navGraphBuilder.c(...)`. It is unclear what `e()`, `d()`, `c()` and `e_2` stand for. The argument type also comes from `app.navargs` rather than the navigation library, so the whole method only makes sense if those particular names exist.

My plan is to map each step onto the public API the method is plainly imitating. `getProvider().getNavigator(ComposeNavigator.class)` replaces the lookup, and I keep the explicit cast because the existing comment relies on it: a non-Compose navigator should still throw `ClassCastException`. Deep links become `NavDeepLink`, and `NamedNavArgument` comes from `androidx.navigation`. The destination builder becomes `ComposeNavigatorDestinationBuilder`, which takes the route in its constructor, so the separate `setRoute` call goes away. Arguments go through `argument(name, argument)`, and the builder is registered with `destination(...)`.

I could keep the inner builder class and its setter-style methods and wrap the library around them. That would keep a parallel abstraction nobody needs, though. Using the library's destination builder directly means the route is fixed at construction and `destination` does the registration the comment describes: route, arguments, deep links and transitions are all set first.

Behaviour should stay the same. Arguments are still added in list order, and an empty list adds none. Deep links are still iterated the same way. The transition wiring in the middle of the method is not something I intend to alter, and `destination` stays the final call. In `buildNavGraph$default`, only the deep-link list type changes to `List<NavDeepLink>`. The mask handling stays as it is, and when bit 2 is set the deep-link list still defaults to `CollectionsKt.emptyList()`. Call sites that build these lists probably need to produce `NavDeepLink` and the `androidx.navigation` `NamedNavArgument` now. I still need to check them, along with anything else importing `app.navargs.NamedNavArgument`.

A test should build a graph through this helper and check several things. The resulting destination should carry the given route, the arguments in order with their names, and every deep link. Empty argument and deep-link lists should leave none behind. The `$default` entry with bit 2 set should register a destination with no deep links. If practical, a provider lacking a `ComposeNavigator` should still fail rather than silently register something.